The "unreached" self-product list fragment has three bugs. When a refresh returns an empty root list, the old items stay on screen instead of the list clearing. When the receive dialog opens for an item with no prepare quantity, it uses the previous item's maximum. A receive result arriving after the fragment detaches can crash while showing the success or failure message. All three should behave correctly.

When the list response has state "0002" but `getRoot()` is null or empty, the handler returns early without touching `mDatas`. The adapter keeps showing whatever was loaded before. This is easy to hit right after a successful receive, because `initMdatas()` refetches, and the last item may have been the one that disappeared. I'll clear `mDatas` and call `notifyDataSetChanged()` before returning. I'm keeping the early return rather than restructuring the branch, because the non-empty path already clears and refills the list.

In the item-click handler, `mNumber` is only assigned when `getPREPARE_NUM()` is non-empty, so an item without a value inherits the last clicked item's limit. Resetting `mNumber` to 0 first fixes that.

The receive callback calls `Toast.makeText(getContext(), ...)`. `getContext()` can be null if the fragment has detached by the time the network reply arrives, so I'll guard both toasts with a null check. The dialog dismiss and refresh stay unchanged. A test should cover three things: an empty root after a populated list, a click on an item with an empty prepare number after one with a value, and a callback delivered after detach.